Several names in the mirror rendering code don't say what they do. MirrorRenderer2 is the scene. animate() only returns the last transformed frame. step(boolean) toggles fullscreen recording. release() only refreshes texture coordinates. The names should match the behaviour so callers such as the photo button are easier to follow. Behaviour must stay the same.

MainActivity.onPhoto grabs the current frame by calling MirrorRenderer2.animate(). That method doesn't animate anything. It returns the shared 480x320 RGBA buffer when frameReady is set, and null while drawMirror is rewriting it. The class itself is the scene that MirrorRenderer delegates to. I'm renaming it MirrorScene and the accessor lastFrame(), which says what the caller gets back. In the same pass I'm giving the other vague names real ones: step becomes setFullscreen, release becomes updateTexCoords, promoTextures becomes packManager, and the buffer becomes mirrorFrame. This is a pure rename with no logic change, so onPhoto keeps its null check. The returned buffer is still the shared object rather than a copy.

Every reference has to move together, or the build breaks. That covers MirrorGeometry's static field writes, the renderer's mirrorIndex lookup, the MyGLSurfaceView queueEvent calls, and any comments that mention the old names. Other callers may exist, so I still need a project-wide search for leftovers. A test only needs to confirm that lastFrame() returns null before the first draw and that the photo path behaves as before.